The album's camera view loads photos through the photo service's getCameraPhoto, called with a null argument. The camera album should instead list exactly the images the photo service finds under the device's public DCIM folder, still grouped into one map per folder name, so users see their camera pictures.

Today load() passes null to photoService.getCameraPhoto and hands the result to getCamera, which builds one map per folder name. Its doc comment says it groups "the photos returned by the photo service", which leaves open which photos those are. What I want is the camera images, meaning those in the public DCIM directory. The photo service already has getAllImagesByContentProvider, which takes a path. So I resolve Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and pass its absolute path to that method. That keeps the DCIM location explicit at the call site rather than hidden behind a null argument.

The doc comment has to change too. It should say the photos come from the service's query of the DCIM folder, the same query getCameraPhoto runs, and that the grouping shape from getCamera stays. The file probably needs imports for File and Environment. I still need to check that getAllImagesByContentProvider returns the type getCamera expects, and how it handles subfolders of DCIM and a missing or empty directory. A test should pin down that images under DCIM show up grouped per folder name.